Ending a walk from the confirmation dialog only brings the start button back. The rest of the screen stays in walk mode, and the create-place control stays hidden. Returning to the idle state also starts a second set of background pollers beside the old ones, so the "who is around" request fires more than once per tick. Separately, a null location from the map SDK, or a walk update with no place red packet, crashes on a debug log line. Ending a walk should restore the full idle screen with exactly one poller of each kind, and neither null case should crash.

Right now the negative button of the end-walk dialog calls `endWalkRequest()` and then `showStartButton()`. That restores only the start button. There is a fuller path, probably `resetWalkState()`, which shows `myLocationMarker` and restarts polling through `startUserPolling()` and `startPlacePolling()`. The dialog should call that path instead, so the idle screen comes back whole, including the create-place control. I still need to confirm that this method shows `tv_place_create` and the head view. It also has to be safe to call after `endWalkRequest()`.

The polling has a bookkeeping bug. `startUserPolling()` stores its `Observable.interval(2, TimeUnit.SECONDS)` subscription in `surroundSubscription`, a field that already has another meaning. The reset path then starts both pollers without stopping the old ones, so every reset adds another 2-second loop. I will give the user poller its own `userSubscription` field and register that with `addSubscription`. Before restarting, the reset will unsubscribe both `userSubscription` and `surroundSubscription` if they are non-null. I'm choosing to cancel and restart rather than skip the restart when a poller is already running. After a reset the pollers should start from a clean state, and cancelling is cheap. I should check that `startPlacePolling()` really owns `surroundSubscription`. If it does, the two fields map one-to-one to the two pollers. The old handles stay in the base activity's subscription list after unsubscribing. That is harmless, because unsubscribing twice on teardown does nothing.

`onLocationChanged` reads `amapLocation.getLatitude()` in its first log line and calls `getTime()` before it ever checks for null. Its trailing `else` hangs off the outer `amapLocation != null` test, and that branch calls `getErrorCode()` on the null object. So the error log could only run with a null location, where it throws. I'll guard the log and the time fix-up with a null check. I'll move the error-logging `else` inside, onto the inner condition, which is probably the error-code check. Then a non-null location carrying an error gets logged, and a null one is simply ignored. The walk-data handler has the same kind of problem: one debug line calls `getPlaceRed().getId()` without a null check. I'll make that line print null when there is no place red packet. The line after it already prints the object itself.

Edge cases matter here. The user might end the walk before any poller ever started, so both fields must be null-checked. Ending the walk twice in a row should still leave exactly one poller of each kind.

For tests, there are two things to pin down. After ending a walk through the dialog, `tv_place_create` should be `View.VISIBLE`. After the reset that follows "当前没有进行中的遛狗", I will clear the log and advance the clock by one 2-second tick. Exactly one "my test request surround" debug entry should appear, which proves the old poller was replaced and not duplicated.